The payment handlers' interface has been reworked, and this payment bridge still calls the old one. It sets the success and cancel callbacks by their old names and uses the old names for the support check, pay and open-page entry points. It passes a per-call index to the JS callback, and it assumes the handler's pending-intent state is typed as a PendingIntent. As a result the bridge no longer builds against the handlers. It needs to work with the current handler interface and keep its behaviour: the support check, pay, the Google Pay intent-sender launch and opening the payment page.

Today the bridge looks up a handler by `func`, stores the JS `callback` on it, and clears the `focusCallback` left by an earlier `startPayment`, because handlers are shared across calls. It then calls `checkSupport(JsCallback(payMethod, 0))` or `pay(dataMap, JsCallback(payMethod, 1))`. The page-opening path calls `openPaymentPage(...)`. The handler now names these differently: success and cancel callbacks, an availability check, and a `start` entry point. `JsCallback` takes only the handler, so the 0/1 index goes away. The JS callback probably works out which reply it is answering some other way now, and I still need to confirm that.

`pay` now wants a non-null `LinkedHashMap<String, Any>`. `dataMap` is null both when no data is sent and when the JSON object is empty. I'll copy `dataMap.orEmpty()` into a fresh `LinkedHashMap`, so both cases reach the handler as an empty map instead of null. That keeps the key order and gives the handler its own mutable copy. Handlers that used to branch on null need a look, since null no longer reaches them. Clearing the cancel callback before each call stays, for the same shared-handler reason.

In the composable, `result2`'s value is probably no longer typed as a `PendingIntent`, so I'll take it with a safe cast. Anything else then reads as null and simply doesn't launch. The `LaunchedEffect` is keyed on that intent. Inside it I'll use the captured `pendingIntent` rather than re-reading `pendingIntentState.value`, so the launched intent is always the one the effect was keyed on. Each distinct non-null intent still launches the sender once. A test should check several things: a null or empty data payload reaches `pay` as an empty map, and a non-null payload keeps its entries. A stale cancel callback is cleared before each check or pay call. A value in `result2` that isn't a `PendingIntent` doesn't launch the sender.